Several tree actions carry redundant defensive code: null checks placed right before instanceof tests, which already reject null, and local variables that only cast the selected node before passing it on. This noise hides the real conditions. A behaviour-preserving cleanup is wanted so the selection, create and delete logic reads plainly.

In ItemSelectionAction the old node is tested with "oldItem != null && oldItem instanceof ItemItem" and the same pattern for AttributeItem, both when validating and when saving form data. Since instanceof is false for null, the null half adds nothing, so I drop it in all four places. The root exclusion via !oldItem.isRoot() stays in place. An ItemItem test passing already implies a non-null value, so isRoot() is still never called on null. Branch outcomes are unchanged.

The same reasoning applies to AttributeNewAction, where the inner "if (oldItem != null)" around getData sits inside a branch that already required an instanceof match, so it can go. In the two delete actions the cast locals exist only to feed removeNode. I pass selectedNode directly, but I still need to check that removeNode accepts a TreeItem. A test should confirm that selection changes, saving root versus non-root nodes, and deletion still behave as before.